Three core model classes (club, competition and fixture) break the naming rules the rest of the code follows. Other classes carry a c_ prefix, and their static members carry an m_ prefix. These three use bare names and camelCase statics, such as a lowercase select-by-id lookup, a lowercase data loader and a random-goal helper. Every caller has to remember which style each class uses, and that makes the code harder to read and search. I want these classes and their static entry points to follow the shared convention in every file, with no change in behaviour.

The fixtures layout controller declares its fields, parameters and locals as TCompetition, TFixture and TClub. It reaches them through TClub.m_SelectById, which already has the m_ prefix, and through TCompetition.selectById, which does not. Everything around these names follows the project's house style: c_GGadget, c_TBase_Team, c_TScreen_ClubProfile, c_ArrayList14. So only these three models stand out, and even their statics are inconsistent. The club lookup uses the m_ form and the competition lookup uses a camelCase form. The FTUE code shows the same mix in TCompetition.loadData and TFixture.getRandomGoal, next to TClub.m_LoadData.

I'm going to bring the three classes into line. Their class names get the c_ prefix. The static methods that callers reach by class name get the m_ form: the competition's select-by-id and data loader, and the fixture's random-goal helper. In this controller the work is mechanical. I retype m_competition, the parameters of p_AddNextFixture, p_AddPlayedFixture, p_AddUnplayedFixture, p_IsValidFixture, p_SetUp16 and p_SetUpTable3, and the locals in p_OnClubInfo, p_OnMatchInfo and the enumeration loop in p_SetUpTable3. The competition lookups switch to the m_ static.

One alternative the code suggests is to go the other way and drop the prefixes everywhere. That would touch far more files and fight the convention that dozens of classes already follow. Another option is to keep thin aliases under the old names. That leaves two spellings in circulation, which is the very problem I'm fixing. A straight rename with every caller updated is the smallest consistent result.

I'm keeping the scope tight. Instance members such as isBye, allFixturesPopulated, getDate, compType and p_IsCup keep their names in this pass. Renaming them would widen the work without helping the class-level consistency I'm after. The club's internal constructor helper m_TClub_new also keeps its name. The class itself moves to a new file name to match. Everything here is a rename only. The bye handling, the one-year look-ahead in p_IsValidFixture and the next-fixture index logic stay as they are, and I don't touch the documented quirks in the comments.

Other places have to change in step. The club-fixtures controller has the same p_AddFixture, p_OnClubInfo and enumeration loops. FTUE loads competitions and clubs and forces results with the fixture's random-goal helper. The club class has its own self-references in m_CreateClub, m_LoadClub, m_GetProspectiveClub and m_SelectById. Collection types such as c_ArrayList14, c_ArrayList8 and c_IntMap4, and enumerators such as c_IDepEnumerator9, hand back these types through p_Get6 and p_NextObject. Their declared element types probably need updating too. I'll search the whole project for any remaining bare references, including string-based or reflective uses, before I call it done.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should match exactly. The my-fixtures list should show the same played, next and unplayed rows, with a list set up for a cup whose fixtures aren't all populated showing "-" and no badge. The match-info index should still skip byes and invalid fixtures. FTUE setup should still produce player 999 at club 9998. Forced results should still give the favoured side at least one goal through Max(1, …) and give the other side zero.